The class for a conditional format block in the BIFF8 writer is called RowRecord2, which says nothing about what it holds: the rules of a conditional format and the ranges they apply to. Readers of the writer code get misled. Give it a name that says what it is, everywhere it is used, with no change in output.

RowRecord2 carries a conditional format's rules and its ranges in data. It also supplies the static putRef that writes a cell range into a ByteBuffer. Its own doc comment already calls it a conditional format block. RowBlockStartRecord holds one, writes count and id, then the bounds and each range through putRef, and emits record 0x01B0. The misleading name is the whole problem. I rename the class to ConditionalFormatBlock rather than adding an alias or a subclass. A plain rename keeps one type and no dead name.

Every reference has to follow: the field and setup parameter here, RowBlockRecord, the putRef calls in RowBlockWriter and CellFormatRecord, RowRecordList's element type, the construction in SheetModel, WorksheetRecordWriter's splitting code, and copyFrom's parameter. putRef keeps its signature, so the bytes written should not change. A test should compare the record bytes, such as 0x01B0 and 0x0879, for a sheet with conditional formats against output from before the rename.